When the launcher meets a device with an unknown certificate and the user closes the Security Alert without trusting it, the outcome should be the same whatever the -XuseAppContext setting. Today only the AppContext mode reliably reports the SSL handshake error. With -XuseAppContext false, the failure is handled differently and does not end in that same clear error. Refusing the certificate must never lead to a connection, and the user must see the handshake error in both modes. When the launcher restarts itself, it should also keep the current address and locale.

In the exception handler of the applet-opening path, the launcher unwraps `ex.getCause()` only when `useAppContext` is true. Otherwise it passes the outer exception to `handleOpenAppletExcecutionException`. The real failure, an SSL handshake refused after the alert is dismissed, probably arrives wrapped in the non-AppContext mode as well. So that handler sees the wrapper, not the handshake exception. It then likely misclassifies it, perhaps falling into the HTTP retry or index-page path rather than printing the sslHandshakeError text. The fix is to unwrap the cause whenever one exists, whatever the mode. I prefer that to adding a separate branch for the other mode, because the handler already knows how to treat the underlying cause. One thing still needs a look: the case where the outer exception is itself the meaningful one and only carries an incidental cause.

`reinitAppletExec` restarts with `java -jar AppletLauncher.jar` and only the address. That drops the locale and the mode, and the child's output is lost. I'll launch `./AppletLauncher.sh` with the address option, the default locale's language and the AppContext option set to false. I'll also use `inheritIO()` so the restarted process's output stays visible. Whether the script sits in the working directory where this runs still needs checking.

For the test, `start` has to accept extra command-line options. I'll build the command as a mutable list and append the options. The new test serves an applet over HTTPS on 127.0.0.2 and runs once per mode, "true" and "false". The Security Alert is modal and needs a real answer, so a daemon thread with a `Robot` presses Escape, which closes it like Cancel. It repeats every 500 ms while that launcher process is alive, because I can't know when the dialog appears. The thread captures the current process in a local so that each iteration watches its own process.

The assertion pins the output up to "Error:" or "Finished" to exactly the one sslHandshakeError line. That rules out "Finished", which would mean a connection happened, and rules out any other error. The message names the mode so a failure shows which one broke. Afterwards I force-destroy the launcher so the next iteration starts clean.